The header of the multiple-matching-positions dialog passes the Compose change mask for the position detail using StocktakingPositionUiModel.MAX_BATCHES, a batch limit that has nothing to do with recomposition. The mask should be a fixed value so the header stays correct if that model constant changes.

In showMatchingPositionsDialog, the header calls StocktakingPositionDetailKt.showStocktakingPositionDetail. It passes the first entry of foundPositions, a padded background modifier and four booleans. The change argument is built as StocktakingPositionUiModel.MAX_BATCHES | 3456, with 48 as the last argument. That mask tells the composer how stable each argument is. Right now its low bits come from a domain limit on batches, so they only line up by chance. If the limit is retuned, or the UI model is reshaped during the wider scan-flow rework, the detail view gets wrong stability bits for its first parameter. It could then skip or redo work in ways that are hard to trace.

I am replacing MAX_BATCHES with the literal 8 and keeping the rest of the call as it is. That leaves the header no longer tied to the model. My understanding is that 8 is the value the constant holds today, so behaviour should not change, but I still need to confirm that. I am keeping the bit-or form so it matches the other calls.

To check this, I will open the dialog with several found positions. The header should still show the first position's detail, and it should update when the list changes.